The ticket sync callback interface is still called TickeosLibraryTicketSyncEventListener2. The trailing "2" suggests a second, competing version, and it makes integrators wonder which one to implement. I want the library's single ticket sync listener to be named TickeosLibraryTicketSyncEventListener. Registering, unregistering and receiving sync events should work exactly as before under that name. Every screen and widget in the app that listens for ticket sync should use the new name, so the public API reads cleanly and nothing refers to the old suffixed name any more.

Right now TickeosLibraryInternal keeps a static CopyOnWriteArraySet typed to TickeosLibraryTicketSyncEventListener2. It exposes addTicketSyncListener and removeTicketSyncListener for that type. It dispatches events by iterating over getTicketSyncListeners(), cast to a set of the same type, in two places. One is the quick ticket fetch in onSuccess, which fires onTicketMetaDownloadStarted with the ticket count and later the finished/stopped pair. The other is the result receiver's switch. There, case 1 calls onTicketSyncFinished, the error branch calls onTicketSyncFailed, 2 calls meta started, 3 calls meta finished, 4 calls meta failed and 5 calls meta stopped. The interface is the only sync listener the code uses. The "2" carries no meaning any more and only adds confusion.

The fix is a rename of the interface itself, with the file moved to match, so it becomes TickeosLibraryTicketSyncEventListener. The method set stays as it is: onTicketSyncFinished(boolean), onTicketSyncFailed(HttpResponseStatus) and the meta download callbacks. Keeping the signatures means every implementer only changes a type name and never touches its logic.

One alternative is to keep the suffixed name as a deprecated sub-interface of the new one, so outside code keeps compiling. I'm not doing that here. A lingering alias would keep the very ambiguity this change is meant to remove. The registry methods would also have to accept both types, which the set's element type makes awkward. External integrators implementing the old name will have to update, and I'll call that out in the release notes. Whether any consumer outside this project really needs a compatibility shim still needs a look before release.

Inside TickeosLibraryInternal, the import, the set's declared element type, both add and remove parameters and every loop variable and cast in the dispatch loops all change. The casts on getTicketSyncListeners() are unchecked and erased at runtime, so a missed one would not fail at runtime. It would simply not compile once the old type is gone, which is the safety net I want. Outside this class, every implementer has to switch its implements clause and import. That means TicketListPagerFragment, including the explicit casts in onAttach and onDetach, TICKeosOverviewListFragment, CreditTicketListFragment, the Kotlin TicketListFragment and DashboardFragment, and WidgetEventListener in BaseAppWidgetProvider. I'll grep the whole project, Kotlin and any docs included, for the suffixed name so no reference survives.

Behaviour has to remain identical. addTicketSyncListener still rejects null by returning false. Adding the same instance twice still returns false because the set ignores duplicates. removeTicketSyncListener still reports whether the instance was present. The quick-fetch path still emits started, then finished with the ticket ids, then stopped, so the UI refreshes the same way after a full sync. Fragments register from attach to detach, so their handlers must still tolerate a missing view. The rename doesn't change that.

A test should register a stub implementing TickeosLibraryTicketSyncEventListener and check the add/remove return values, including null and duplicate adds. It should then drive the result receiver with codes 1 through 5 and the failure path, asserting that the matching callback fires with the values carried in the bundle. It should also cover the default of -1 for a missing meta count and the "changed" flag reaching onTicketSyncFinished. Finally, a build check that nothing still refers to the suffixed interface pins the rename itself.